After a paid route or spot is unlocked with points, the page always offers 退回解锁. Tapping it refunds the points at once, with no question asked. It also shows when the unlock can no longer be handed back, for example when the refund window (unlockRefundHours) is zero or has passed. Users can lose an unlock they paid for with one stray tap, and they see a button that cannot work. 退回解锁 should appear only while the unlock is still refundable. It should ask 退回解锁？ with 退回 / 不退 before refunding.

Today PaidAccessPanel shows a TextButton labelled 退回解锁 without any condition. Its onClick goes straight into a coroutine that posts to /{kind}/{id}/refund through tryRunOrReport. On success it sets the store text to 已退回解锁 and calls reload. Nothing checks whether the unlock is still inside the refund window, and nothing confirms the tap. The server probably rejects refunds that are out of window, so the user just gets an error for a button that should not have been there.

The client should not work out the window itself from settings and the unlock time. I plan to ask GET /{kind}/{id}/unlock through UnlockDevice, which says whether the unlock is refundable. I will keep the result with rememberGuard, keyed on kind and id, and cast it to app.shared.UnlockState?. If refundable is not true the panel returns early. That covers three cases: the state is still loading (null), refundable is false, and the request failed. In all of them no button shows. A mutableStateOf flag opens an AlertDialog. The existing refund call moves, as it is, into the confirm button, which also clears the flag first. Dismissing the dialog or pressing the cancel button only closes it. The labels come from ListKt's slots so the dialog matches the app's other confirmation dialogs. That reuse is clearer than writing fresh Text calls.

RouteTest's paid-unlock test should pin both sides. With the default settings (unlockRefundHours 0), 退回解锁 must be absent after unlocking. With the setting raised to 24, reopening the route shows the button. Tapping it shows 退回解锁？, and tapping 退回 leads to 已退回解锁 and the route locked again (解锁). The test must restore the settings afterwards.